When progress is shown as a percentage, the monitor misbehaves: a maximum of zero produces a nonsensical value, and the result is capped at the raw maximum instead of 100. Also, the note should change only when the pace actually allows a progress update, keeping note and level in step.

In percent mode, the progress update divides `currentProgress` by `getMaximum()`. When the maximum is 0, that gives NaN or infinity, and `Math.round` then turns it into a meaningless int. After that, the value is clamped against `getMaximum()` whether or not it is a percentage. So with a maximum below 100, a valid percentage gets cut down to the maximum. The fix is to treat a zero maximum as 0 percent and to pick the cap by mode: 100 for percent, `getMaximum()` otherwise. A test should cover a maximum of 0 in percent mode (expect 0), a maximum of 50 at 40 (expect 80, not 50), and overshoot in both modes.

Separately, the note-setting method assigns `note = newNote` after the pace check on every call. That lets the note run ahead of a level that was throttled. I'm dropping that assignment so the note follows the pace. `updateCurrentProgressLevel` already receives `newNote` and probably stores it, but I still need to confirm that, or the note would never update. A test should check that a throttled call leaves the note unchanged.